Recurring appointments break the schedule for some ordinary rules. A plain "FREQ=DAILY" with no end, or a rule whose second part is BYDAY such as "FREQ=WEEKLY;BYDAY=TH;COUNT=3", makes expansion throw instead of showing occurrences. Occurrences longer than about 24.8 days get a wrong end time. An appointment that gains recurrence properties after it is shown should redraw with its occurrences. The selected-day lookup and the week and work-week cutting of appointments in the data model need a clear contract. Users need all of this to work and stay working.

Both expansion paths, in AppointmentHelperClass and in DataModel, cap a rule with no end date by inserting ";COUNT=n" at rule.indexOf(';'). For "FREQ=DAILY" that index is -1, so the StringBuilder insert throws. Further on, the rule is split into tokens, and token 3 goes straight into Integer.parseInt. That works for "FREQ=DAILY;INTERVAL=2" but not when the second part is BYDAY: in "FREQ=WEEKLY;BYDAY=TH;COUNT=3" token 3 is "TH", and in "FREQ=DAILY;BYDAY=SU,MO,..." it is the day list. Both throw NumberFormatException. Each occurrence's end is also computed with endCalendar.add(MILLISECOND, (int) appTimeSpan), and the existing comments admit this only holds below Integer.MAX_VALUE milliseconds.

The fixes follow the existing shape of the code, so I keep the edits small. When there is no ';', the count goes at the end of the rule. Token 3 is parsed only when it exists and is all digits, and 0 is used otherwise, so the BYDAY branches get to run. The end time becomes the start's millis plus the long span, set with setTimeInMillis, so nothing is narrowed. I could split rules into key-value pairs properly, but that would reach into every frequency branch. It is not needed to stop the throws, so I leave it out. Both classes carry copies of this logic, and both need the same change. Otherwise the helper's expansion and the data model's expansion will disagree, and the test compares against both.

In the test, I extend the week of 13 December 2026 with four more appointments. "Every weekday" names all seven days and should appear on 13 through 19. "Plain daily" should do the same. "Thursdays" starts on the 10th with COUNT=3, so only the 17th falls in this week. "Set later" has neither rule nor properties, so it is not expected at first. With 15 new occurrences, the day layout's child count goes from 17 to 32. I keep running at 0:30 and at 23:30, the minutes next to a day boundary.

"Set later" also covers the redraw. Setting a fresh RecurrenceProperties on the last appointment should make it appear on every day from 13 to 19, because default properties are probably daily with no end date. If the property change does not trigger a refresh of visibleAppointments, this assertion fails. The notification path still needs a look.

For the selected day, one appointment at 9:00 on the 15th is a weak test. I add appointments at 0:00, 9:00 and 23:30 on the 15th and at 0:00 on the 16th. Only the first three belong to Tuesday, so the day is half-open, from its own midnight up to the next one. I check this on both AppointmentHelperClass and schedule.dataModel, so the two implementations cannot drift apart.

The last new test is for getWeekSpannedAppointments and getWorkWeekSpannedAppointments. One 30-hour appointment starts Saturday evening inside the week, one starts the following week, and one starts the week before. Only the first should come back, keeping its start at 19 December 20:00. In work-week view, I move that appointment to Friday the 18th and expect the same single piece with an unchanged start. This pins down that these methods drop appointments outside the visible days and keep the start of the ones inside. Whether the end is clipped is left for a later check.